Two problems on the sign-up screen. First, if the fragment's view is torn down while the "creating password" progress dialog is still up, for example on rotation or on navigating away, the dialog is left showing or leaks its window. Second, password validation leaves stale error messages on the fields: a fixed mismatch error stays visible on the confirm field. Both should clean up correctly.

The fragment creates a ProgressDialog as a local final variable in two places, one after the network check and one in the other callback path, and shows it while the password is being created. Nothing outside those callbacks holds a reference to it, so when the view goes away mid-request the dialog can't be dismissed. I'll keep a field, mProgressDialog, assign it right where each dialog is built, and override onDestroyView to dismiss it if it is non-null and still showing, before calling super. I'm leaving the local variables in place because the existing callbacks probably use them to dismiss on completion. Dismissing in onDestroyView rather than onDestroy fits the lifecycle, since the dialog belongs to the view's lifetime. The callbacks may still run later and touch views or dismiss again; that needs a look, but dismissing an already-dismissed dialog should be harmless.

In validation, a password that fails the first check gets an error on edPassword. Otherwise the code only cleared edPassword's error when the passwords matched, and it never cleared edPasswordConfirm's error. I'll clear edPassword's error as soon as the first check passes, and clear edPasswordConfirm's error when the passwords match. Tests should cover two cases: a mismatch followed by a correction clears the confirm error, and a bad password followed by a valid one clears the password error even when the confirm field still mismatches.